Several LibraryDao methods are named as if they count, insert or update, but they actually delete rows. Examples are countCategory, countChapters, insertCategoryMaps, updateMangas and deleteCategory. Callers reading the repository code are misled about what each call does. The names should describe the deletion each one performs, with no change in behaviour.

Today countCategory(sourceId) deletes MangaUpdate rows for a source, and countChapters(mangaId) deletes MangaChapter rows for a manga. insertCategoryMaps removes category map rows and returns rowsDeleted. updateMangas deletes the given mangas. deleteCategory deletes Manga rows by source_id even though its implementation calls the parameter categoryId. In MangaRepository the comments already talk about deleting before saving, yet the calls read as counts or inserts. That makes it look like saveAll runs on top of stale rows. I'll rename these to deleteUpdateInfos, deleteChapters, deleteCategoryMaps, deleteMangas and deleteSourceMangas. Renaming is better than adding new methods, because that would leave the misleading names in use.

Every implementer of LibraryDao has to follow, including the OrmliteMangaCacheService overrides. So does every call site in MangaRepository, and I still need to look for other callers and test doubles. The categoryId parameter name in deleteSourceMangas stays as it is for now, though it is confusing. Return values and the throws Exception signatures stay unchanged. Tests should pin down that each renamed method still removes exactly the rows it removed before, keyed by the same column.